The shared `ListenerAdapter` implements a dismiss-listener callback through an opaque interface name, `d0_2.a_2`, which makes it unclear what role the class plays. The class should present that role as a named dismiss-listener type, so readers and callers can see it handles dismissal events.

`ListenerAdapter` is one class that serves many callback roles, with behaviour picked by `kind`. Its implements list mixes clear names such as `PopupMenu.OnMenuItemClickListener`, `NavigationChangedListener` and `ICurrentPowerSourceChangedListener` with unclear ones like `d0_2.a_2` and `j1.d_2`. I plan to swap `d0_2.a_2` for `Dismissible.OnDismissListener`. I'm leaving `j1.d_2` alone, since I only want to change the one role whose purpose I'm sure of. The interface has to exist with the same method signature the adapter already overrides. Otherwise the override no longer compiles, or it silently stops matching.

Other code also needs to change. Every place that declares, stores or casts to `d0_2.a_2` and hands it this adapter probably needs the new type too. That likely means the component that fires dismissal. The override inside this class should probably keep its body, but I still need to check its name and annotation. A test should check that a dismiss event reaching the adapter still runs the branch chosen by `kind`.